The scrim-inset layouts (relative, frame and linear) read their scrim drawable from a hard-coded position in the ScrimInsetsFrameLayout attribute array. If that styleable gains or reorders attributes, the wrong value gets read. The scrim should always come from the insetForeground attribute.

Right now ScrimInsetsRelativeLayout's initAttributes obtains the ScrimInsetsFrameLayout styleable and calls a.getDrawable(0). Index 0 only happens to be insetForeground. That is an implicit dependency on attribute order, and the existing comment even spells out "index 0". The frame and linear layouts use the same literal 0. If the declare-styleable gains another attribute that sorts ahead of insetForeground, all three silently read the wrong value, or get null and never draw a scrim. The fix is to use the generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground in every one of them, and to update the comment that names index 0.

I keep the null check on the typed array, the recycle, and setWillNotDraw(true) exactly as they are. Behaviour should not change while insetForeground stays the only attribute. A test could inflate each layout with app:insetForeground set and check that the scrim drawable is non-null. It could also add a dummy attribute before it in the styleable and check that the drawable still resolves.